The Robolectric app tests leak state from one test into the next. AppCompat still remembers activities that earlier tests created, so when a later test switches night mode, those old activities are recreated and run against the new test's application. Each test should end as cleanly as a process would. Separately, when an await times out, the failure message is too bare to show what the app did.

AppTestSupport sets up each test in a @Before hook, but nothing runs after a test. AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates of activities it has seen. Robolectric gives each test a new application but keeps static state within the same class loader. So activities from an earlier test stay in that collection, and when a later test changes the default night mode, AppCompat recreates them and they run against the later test's app. I want an @After hook that empties that collection, as if the process had ended. The field is private and static, so I have to reach it by reflection and clear it as a Collection. That depends on AppCompat's internal field name, which is fragile. Destroying every activity controller would be another option, but the base class would then have to track all of them, and the static set would probably still need a look.

The failure message for await in the same class is also too thin. When it times out, I can append ShadowToast.shownToastCount(). That shows whether the app reacted at all, for example with an error toast, before the condition failed. A test should pin down the night-mode case: a test that switches night mode must not recreate activities left over from an earlier test.